The stage-table code spreads its types across packages with unclear short names such as XI0, YI0, hJ0, iJ0, cK0 and zI0. Nobody can tell from an import where a class belongs or what it does. The data-source, mapper, domain and stage-id types should live in packages named for what they are. Behaviour must stay exactly the same.

Today StageTableRepositoryImpl gets its pieces from packages whose names carry no meaning. The remote and local data sources are in XI0, the mapper and toCustomStageTable in YI0, CustomStageTable and StageGroup in hJ0, StageTitleModel in cK0, the repository interface in iJ0, and StageId with StageIdHelper in zI0. StageTable already sits in stagedomain, and app.stage.models only holds a typealias pointing back at zI0.StageId. I am moving each type to the package its role suggests. The data layer goes to app.stage.table.data, and the domain models plus the repository interface go to stagedomain. The sealed StageId and StageIdHelper move into app.stage.models itself.

I prefer a real move over adding more typealiases. Aliases would keep the unclear packages alive and leave two names for one type. Moving means every importer has to change. That covers the DI wiring, the view model, the fragments, DaggerStageNetComponent's fully qualified zI0.StageId.Regular and Cup branches, the stage.StageId alias, and the tests. Some files become same-package and drop their imports, such as stagedomain's StageTable file and the mapper's DTO imports. I still need to search for leftover references. The existing stage-table test should still pass unchanged apart from its imports, which confirms that mapping and the Regular/Cup handling are untouched.